Extension lookups across several callbacks and presenters declare their local extension variables as `ExtensionDescriptor`. That does not match the protobuf lite extension type that the `checkIsLite` helpers work with. The goal is for these call sites to compile against the real protobuf-lite extension type, with no change in behavior.

In SwitchConsumer8's like-status branch, the code calls `ExtensionHelper.checkIsLite(EntityContainer.entityExtension)` twice. It stores each result in an `ExtensionDescriptor` local, verifies it against the message, checks `hasField(descriptor.number)` and then reads the field value. The locals are typed as `ExtensionDescriptor`, but what they hold and use (`number`, and elsewhere `descriptor`, `defaultValue` and `convert`) are members of protobuf's lite extension. Fixing the declared type to `GeneratedMessageLite.GeneratedExtension` fits this usage. I am keeping the qualified nested name with a single import rather than importing the nested class directly, so that it matches the other files that change in the same way, such as MenuItemPresenter, BaseLibraryController, ResultCallback8 and ActionCallback5.

The control flow stays exactly as it is: the null-message fallback to `CommandProto.DEFAULT_INSTANCE`, the verify-before-read order, and the `LikeStatus.forNumber` mapping. Whether `checkIsLite` actually declares this return type still needs a look, and so does whether any other site still uses `ExtensionDescriptor`. A test should pin that a command with the extension yields the same `LikeStatus` as before, and that a command without it skips the branch.